The view-binding classes call Butter Knife's `Utils` helpers under unclear one-letter names such as `Utils.f`, `Utils.b` and `Utils.c`. The same files also call `findRequiredView` by its full name, so the style is mixed and it is hard to tell what each call does. These calls should use the library's descriptive helper names so every binding reads the same way.

In the `FavoriteFragmentHost_ViewBinding` constructor, `toolbar`, `et_search`, `tv_search_context` and `tv_cancel` are bound through `Utils.f(source, id, description, Class)`. `iv_search_downdoad` already goes through `Utils.findRequiredView`. Judging by the arguments, `f` finds a required view and casts it to the given class. That is Butter Knife's `findRequiredViewAsType`, and I will use that name. The single-letter names also differ between files: `f` here, `b` elsewhere. Where a clicked view is fetched first and then cast, the two-step `c(view, ...)` form is probably `castView`.

The ids, description strings and target classes stay exactly as they are, so the error text for a missing or mistyped view is unchanged. The plain-View binding stays on `findRequiredView` with no cast. The other `_ViewBinding` classes need the same rename so they all agree. Before that, I need to confirm `Utils` really exposes `findRequiredViewAsType` and `castView` with these signatures. A test should inflate each layout and check that every field binds to the expected type, and that a missing id still throws with the field description.